The playback test only checks that the player reaches the ready state after pressing play. That says nothing about whether a movie actually decodes through the LCEVC decoder segment by segment, whether the player screen closes by itself when the movie ends, or whether a live channel keeps playing past the segments its first playlist lists. The player's bitrate and format overlay is also untested. Launch Player's only checked success case repeats the live channel, while its error path for a missing stream is never exercised. Playback should be covered end to end, error path included.

Today the single test signs in, opens Harbour Lights, checks the detail texts and resolution, presses play and asserts the media URI, `STATE_READY` and `getPlayWhenReady`. It taps to pause and resume, presses Back, and checks that the player field on the player activity is nulled and the player is idle. It then plays City Channel and asserts the live URI and `STATE_READY`. Finally, from Launch Player it rejects an invalid URL and plays the same live playlist by hand.

Ready only means the first data is buffered, so the test would pass even if decoding stalled after one segment, the end of a VOD stream never closed the screen, or a live playlist was never refreshed. The Launch Player success case adds little beyond the live channel. What the user sees when a stream cannot be loaded is not covered at all.

I want the movie test to let real time pass instead of pressing Back. After the pause and resume taps I clear `ShadowLog` and wait sixty seconds. Then I assert that the top activity is `MovieDetailPage` again and that the player is idle. The decoder proof comes from the `LcevcCoreDecoder` log tag: some entry must contain " decodeCount=6 ", matching the six segments the VOD playlist should have. Clearing the log just before the wait keeps earlier output out of the count. I prefer the log to reaching into the player activity by reflection, as `playerField` does today. That is brittle, and the log is what the decoder itself reports. With Back gone, the `assertNull` on the player field and the `Activity` import go too. Whether `playerField` is still used elsewhere in the file needs a look.

The overlay needs exact strings. The VOD case shows "Resolution :1280x720\nBitrate : 800kbps\nFormat : H.264". The live case shows a "Total Bitrate : 928 Kbits/sec" form with the audio-and-overhead note. The detail screen also gets a "Bitrate : 819200" check, which matches 800 kbps at 1024 bits per kilobit, so the two screens agree. For the live channel I wait sixty seconds after play and still expect `STATE_READY`. That only holds if the stub playlist keeps growing. A fixed list would end or stall, so the stub probably needs to append segments over time.

Launch Player moves to its own test that signs in fresh, so a failure in one flow does not mask the other. After the invalid-URL toast, I type a URL under the live folder that points at "missing.m3u8" and press load. The activity should stay on `LaunchPlayerActivity`, and the latest toast should read "Something went wrong. Please try again." The `PlayerActivity` checks are dropped in both places. The live check keeps asserting the "LIVE" parent extra instead.

Other pieces probably have to follow. The device helper needs a `wait(Duration)` that advances the looper and clock far enough for ExoPlayer to load segments. The `ContentServer` stub likely has to serve six VOD segments, a growing live playlist and a 404 for the missing playlist. The player screen must close itself on end of stream and turn a load error into that toast. The app's LCEVC decoder must log its decode count under that tag. I need to check each of these in the project rather than assume them.